The followed-media list adapter does not line up with its row layouts and click handlers. It refers to binding fields that do not match the generated bindings, and it wires the two click listener types to the wrong views with mismatched arguments. The list should build and behave properly: category dividers hide on the first category, media names show, and row and title taps reach the right handler.

In the category branch, the adapter toggles `holder.binding.line`. In the media branch, it writes the media name into `holder.binding.subtitleText`. Those names probably do not match the fields the row bindings generate, which look like `dividerView` and `txtView`. The click wiring is also crossed. The root view gets `MediaClickListener(holder, newsMedia, 0)` and `titleText` gets `ClickHandler(holder, newsMedia)`. The constructor arities suggest it should be the other way round: `ClickHandler` takes the three-argument form with the trailing 0, and `MediaClickListener` takes two. I still need to confirm both signatures, but the existing comment about the root always passing 0 fits `ClickHandler`.

I'll point the adapter at the real binding fields rather than renaming ids in the layouts, since other code probably uses those ids. I'll swap the two listeners and keep the literal 0 on the root. Visibility stays set in both branches so a recycled row doesn't keep a stale divider state. A test should check three things. The first category row has its divider gone and later ones visible, including after recycling. The media name lands in `txtView`. Tapping the root and the title each triggers its own handler.